On the teacher's class dynamics list, when a refresh or first-page load comes back empty, the old entries stay on screen. This happens for example after the last dynamic is deleted. The list should clear whenever a first page arrives, even an empty one, so stale items disappear and the empty view can show.

The observer handles each page of results. When a null pageCursor marks a first page, it clears activity.dynamics, but it does that only inside the branch that runs when the incoming page is non-empty. An empty first page therefore leaves the old entries in place. emptyFlag is also computed before any clearing, so it sees a non-empty dynamics list and keeps the empty view hidden. The fix moves the clear ahead of the emptyFlag computation and makes it depend only on pageCursor being null, not on page size. I also call notifyDataSetChanged there, so the adapter stops showing rows that are no longer in the backing list. Later pages that come back empty still keep the list and pageCursor untouched.

The activity now exposes binding8 rather than a private field. The observer has to read the empty layout through getBinding8() instead of getBinding(). A test should check three cases. An empty first page after a populated list empties dynamics and shows the empty view. A non-empty first page replaces the old entries. An empty later page keeps both the list and pageCursor.